Configuration files without a UTF-8 byte order mark are misread. The reader assumes every file starts with one and always drops the first three bytes. So a zone file saved by a plain editor loses its opening characters, and the panel can come up without the right room. Files with or without the mark should both be read whole, so hand-edited configuration keeps working.

Right now IniReader reads the whole file into a buffer. It then decodes it with EncodingUtils.getString starting at offset 3, with length buffer.length-3, on the assumption that every file begins with the EF BB BF mark. When the mark is absent, the first three real bytes are thrown away. That probably corrupts the first section or key, which is how zone.txt ends up misread. A file shorter than three bytes would also produce a negative length. I'll check the first three bytes and skip them only when they are exactly EF BB BF, otherwise decode from offset 0. The length check stays in the same expression, so tiny files are handled too. I'd rather keep the byte-level check than decode the whole file and strip a leading \uFEFF afterwards: this keeps the existing decode call and changes only its offset and length. The split on "\r\n" stays as it is. Line-ending tolerance is a separate concern.

For the test in StartTest, I take the sample DB/zone.txt under Global.RootPath, save the bytes, and rewrite it as UTF-8 with every \uFEFF removed. Then I restart the PanelHost. The test waits until CurrentGroup carries the CurrentRoom tag and asserts the button reads "Living Room". A finally block restores the original bytes so other tests still see the file with its mark.